The session value that picks the highlighted bottom-menu tab and the navigation bar color is read and written through an accessor called "error code". That misleads anyone reading the screens. For example, the register and forgot-password pages "set the error code" to 2 when they are really selecting a tab. The accessor should carry a name that says what it holds, and behaviour must not change.

In MBankHome, onCreate reads UserSession's getErrorCode() to set navBarColor. It passes the same value to BottomMenuView.createView so the bottom bar knows which tab to highlight. Later it calls setErrorCode(2) when load_url is "registOnlineTemp" or "wangjimima". Nothing about this is an error. The value is the current tab position, which also drives the top bar color. MoneyAssistantActivity already has a comment saying the highlighted tab comes from appConfig rather than a fixed index, so the current name plainly doesn't fit. I'll rename the pair to getSelectedTab/setSelectedTab rather than adding a second alias, so there's one clear name and no drift between two accessors for one field.

The rename has to cover every caller at once. That includes MBankAccount, WebActivityWithoutBottom (which has the same setter call for the same two URLs), CaptureActivity, the fund, rate, node and map screens, and any others. The UserSession definition changes along with them. I still need to check whether anything reflects on the old method names or whether a real error-code use shares this field. If one does, it needs its own field. No test checks behaviour beyond compiling. At most, a test could confirm that setSelectedTab(2) makes getSelectedTab return 2.